When a user saves or updates a compartment preset in the connect-to-compartment screen, the stored preset shares its waste type and module number lists with the live compartment records. A later edit to either side then silently alters the other. Each saved preset should keep its own independent values.

Both the update-preset click handler and the create-preset path build their settings by mapping each entry in vehicleCompartments to a CompartmentPresetSettings holding rec.id, rec.wasteTypes and rec.moduleNrs. The outer list is copied with toMutableList, but the two inner lists are handed over by reference. A nearby comment says the stored preset is changed in place, so the in-memory preset and the compartment record end up as two views of the same waste type and module lists. Mutating one, for example when the user reassigns waste types afterwards, rewrites the other.

The fix I want is a defensive copy of each inner list with toMutableList at both construction sites. I'd rather not change CompartmentPresetSettings to copy on its own, because other callers may depend on how it behaves now, and the issue is only at these two call sites. A shallow copy is enough if the list elements are immutable IDs, which is probably the case but worth checking. A test should save a preset, mutate the record's wasteTypes and moduleNrs, and assert that the preset's lists are unchanged.